When the remote ad config has a non-numeric InterCount or Adpriority, or an Adpriority outside 0 to 2, the listener crashes instead of failing gracefully. Malformed values should be handled the same way as a missing key: log the problem, show the "Condition false" toast, and load no ads.

Today the listener parses the config string into a JSONObject and reads each required key with getString, then converts some values, such as InterCount, with Integer.parseInt. Only JSONException is caught, so a missing key is handled. A value that parses as a string but is not a number throws NumberFormatException, which escapes the handler. Adpriority is probably used as an index into an array of three entries, so a value outside 0 to 2 throws ArrayIndexOutOfBoundsException, and that escapes too. Either one takes down the app when the config arrives.

The simplest fix is to widen the existing catch to a multi-catch of those three exceptions. Malformed input then goes down the same path as missing input. I could validate each field by hand first, but that duplicates the handling, and the partial-write behaviour is already accepted for missing keys. Values written before the failure stay written, as they do now. I also update the comment so it lists the new failure cases. A test should feed "abc" and "3" as Adpriority and a non-numeric InterCount, and check that the listener does not crash, shows the toast and loads no ads.